The abstract createView and bindView hooks in the shared list adapter base have misleading parameter names. The first argument is called id even though it carries the item view type, and createView calls its second argument itemViewType. Anyone writing an adapter can misread which value is which. The names should describe what is actually passed, consistently across every adapter.

Today BaseListAdapter declares createView(int id, int itemViewType, ...) and bindView(int id, int position, ...). Each subclass copies those names, except that in every subclass's bindView the position comes in as i. That means createView labels its second slot itemViewType, which is probably really the position, and both methods label the view type as id. None of the implementations I'm touching reads these first two arguments by name except i for getItem, so this is a naming fix and not a behaviour fix. I still need to check where the base class calls these hooks, probably in getView, so I'm sure the argument order really is view type and then position.

I'm renaming rather than reordering the parameters. Reordering would silently swap values in any caller I missed. Renaming is purely cosmetic in Java and can't change which value flows where. The base class and every subclass have to follow so the overrides stay consistent: AppListAdapter, ArticleTagAdapter, ShareAdapter, ChannelAdapter, SubscribeCategoryAdapter, plus any others. The build is the real check. A test could pin down that bindView receives the item's position by checking that the bound item matches getItem at that index.